The EPG download tasks each hard-code a limit of three failures before a category is marked failed. If the limit is spread across several classes it can drift apart. The retry limit should be defined in one place so that every EPG downloader agrees on it and it can be tuned easily.

In EpgTask, a failed response or an exception increments errCount on the EpgDData entry. When the count equals the literal 3, the code sets status to 2 and builds an EpgDl row for the category. EpgTodayTask and EpgTask3 repeat the same literal in their own checks. Those checks use ==, < or >= depending on the path. I'll replace each literal with a shared static, EpgDData.mErrMAX, on the data class that already owns errCount. A per-task constant would leave the copies free to drift. A config value would be more than this needs.

The comparison operators stay exactly as they are, so only the number moves and behaviour at a value of 3 is unchanged. I still need to check that mErrMAX is declared static in EpgDData. The == checks in EpgTask are probably fine, since errCount rises one step at a time. A test should pin down that the third failure, and not the second, sets status 2 in each task.